After clearing downloaded files, the Data and Storage screen still behaves as if a chat holds stored media. This happens when that chat contains a picture that was received but never opened, so nothing of it is on the device. The usage figure should read "0B" once nothing downloaded remains. Opening storage-and-use should list no chat. Only media that was actually saved locally should count toward storage usage.

Today `MsgMediaDao.getDetailsByLocalPath` returns every media row whose msgType is not 4, whatever its path. Despite its name, it includes rows with no stored file at all. A received image that was never opened still has a row, most likely with an empty or NULL localPath. The storage screens probably build their totals and chat list from this query, so such a row keeps a chat listed even after every real download has been cleared.

I will narrow the query instead of filtering afterwards in the callers. Adding `localPath != ''` next to the msgType condition handles both cases. An empty string fails the comparison, and a NULL localPath also drops out because comparing NULL with "!=" never yields true. I still need to check the other callers of this method, in case any of them rely on path-less rows. A row whose path is set but whose file has been deleted can still slip through, and I should confirm that clearing files also resets the stored path.

The existing settings test already receives and downloads "minutes.txt", clears downloads, and asserts the file is gone. I will extend it in two places. Before clearing, the peer also sends an 8×8 PNG that is never opened. After clearing, the test backs out of Data and Storage and opens it again. It then checks that "0B" is shown, taps storage-and-use, and asserts that the front screen is still `DataAndStorageActivity`, meaning no chat is listed.